After the home screen is recreated, for example on rotation, the category rows on the home page can show the wrong stories. A row such as Andhra ends up with another category's posts. Each category row should always show its own stories, both after recreation and on first launch, so readers are not shown misleading sections.

HomeFragment asks for the categories one at a time, keeping its place in `pos`, and fills the row at `pos` from whatever its category view model delivers. Those view models probably hold their last result and outlive the fragment's view. When the view is rebuilt, the new observer is handed the response to the last category (Telangana's posts) straight away. The fragment takes that as the answer to its first request, so the rows shift out of step. The live-blog view model has the same problem. I could wrap results as one-shot events, or skip the first delivery. Both touch every observer and are easy to get wrong. Clearing the fragment's own view-model store in onDestroyView ties those models to the view, so the new view starts clean. I still need to check what an in-flight call does when its model is cleared. While I am here, the reload path tests "liveblog" with `contains` but the first load uses `equalsIgnoreCase`, so I will make them agree.

The test needs a tall screen so all rows lay out. It also needs a variant of startHome that takes an existing controller. It launches the app, waits for Story 302, recreates, and waits for both Story 302 and Story 203. It then checks that Andhra, More and Story 201 sit at positions 3 to 5, and that Story 301 directly follows Telangana.